OrderProductAdapter and the other list adapters bind their row variables through bare integer ids such as 12 and 2. These ids break silently whenever the generated binding ids shift. The adapters should refer to the layout variables by name, so the bindings keep working when layouts gain or lose variables.

In onBindData, OrderProductAdapter calls setVariable(12, item) and setVariable(2, this), then executePendingBindings. Those integers are the ids the data binding compiler happened to assign to "item" and "adapter" at one point. The ids are generated from every variable name across the module's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false and the row binds nothing, with no error. The same magic numbers appear in many adapters: 12, 2 and 16, which map to item, adapter and owner.

I am switching to the generated BR constants, importing com.talronex.BR next to R, so the compiler resolves the ids by name. I am leaving the other literal ids alone for now (22, 20, 4). Their names still need checking against the layouts before they can be replaced. A test should bind a row of each affected layout and assert that setVariable returns true for each id and that the item's fields appear.